The gift category summary model is hard to read and maintain because its JSON field annotations, its null-safe equality checks and the marker type on its default-argument constructor all refer to short, meaningless names. Anyone reviewing how the API payload maps to `catId`, `catName` and the three gift counts has to guess what those names stand for. I want the model to use the standard, recognisable library names for these roles. Behaviour must stay identical: the same JSON keys, the same equality semantics and the same null-masking rules.

Right now `CategoryGiftSummary` holds five final String fields. Each carries a `@c_2("...")` annotation whose argument is the JSON key, and the key matches the field name. `equals` first checks that `other` is a `CategoryGiftSummary`, then compares all five fields pairwise through `g_2.a(Object, Object)`. That call has to be null-tolerant, because the class doc says any field may be null. The seven-argument constructor takes a bit mask plus a trailing `e_2 marker`. It nulls catId for bit 1, catName for 2, giftsReceived for 4, giftsDistributed for 8 and availableGifts for 16, and never reads the marker.

The problem is readability, not behaviour. `c_2`, `e_2` and `g_2` give no hint of their purpose. I will point each one at the conventional type that fills that role. The field annotation becomes Gson's `SerializedName`, the constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the equality helper becomes `Intrinsics.areEqual`. I am keeping the explicit `(Object)` casts and the structure of the `equals` chain as they are. I could rewrite `equals` with `java.util.Objects.equals`, but that would make this model the odd one out. The repository and fragment classes are moving to `Intrinsics` in the same pass, so this file should follow suit.

`VisitStockRequest` uses the same `c_2` and `e_2` aliases and `PromoterSummary` uses the same `c_2` alias, so they get the same treatment. `IspGiftRepository` also needs updating: its parameter checks, its `throwNpe`, and its `enqueue` calls. That repository deserialises lists of this class, so the JSON mapping must not shift. The serialized names stay character-for-character identical. The mask constructor's public signature changes its last parameter type. Any caller that passes the old marker type, probably only generated call sites, still needs a look so the project compiles.

For tests, I want a Gson round trip on a payload with all five keys, including counts sent as strings. It should also check that a missing key leaves the field null. `equals` and `hashCode` need checks for instances with matching nulls, and for instances that differ in a single field. One mask case is worth pinning, such as mask 6 nulling catName and giftsReceived while keeping the others.